The ad screen sizes its ad by calling `m0_2.i()` and `m0_2.g()`. Nobody reading these names can tell what they return. Screen width and height should be fetched through the utility library's clearly named screen helpers, so the ad loader's size requirement is readable and consistent with the rest of the app.

In MSAdActivity, the loader is built with a listener and a 5000 timeout. It is then given `adLoader.setAdSize(m0_2.i(), m0_2.g())` before `loadAd()`. The name `m0_2` says nothing about intent. Other call sites treat `i()` as a horizontal screen dimension: it drives `translationX` in the scheme activity and serves as a default container width. They treat `g()` as the screen height. So I read these as screen width and height. I switch the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`. The argument order stays width then height, so what the ad SDK receives should not change.

The same rename runs across the project. It covers the sleep fragment, the breath dialogs, the scheme activity and the grid decoration helper, where a `s0_2.i()` default also becomes `getScreenWidth()`. Other files probably still import `m0_2` and still need a look. The check worth making is a build with no remaining references to the old name. On a device, the ad should still fill the screen and the timeout close should still fire.